The service form DAO factory is not reliable under concurrent access. When several threads ask for the factory, or for one of its DAOs (template registration info, extended attribute, e-form category) at the same moment, more than one instance can be created. Callers may then end up holding different objects. Each of these should be created exactly once and shared by every thread, so behaviour stays consistent under load.

Today `getInstance` and the getters for `TemplateRegInfoDAO`, `EFormExtAttributeDAO` and `EFormCategoryDAO` all use lazy initialisation with a plain null check: if the field is null, build the object and assign it. Nothing guards the check and the assignment. Two threads can both see null, and both will construct. For the DAOs, construction reads a class name from `ServiceFormConfig` and instantiates it, so one caller may keep a DAO that is later overwritten. Because the fields are not volatile, other threads may also see an inconsistent view.

The simplest fix is to make each of these methods `synchronized`. The static `getInstance` locks on the class, and the instance getters lock on the factory object. Double-checked locking would need volatile fields and more code for little gain, since these calls are cheap once the fields are set. Eager initialisation could force config loading too early. If the factory has other lazy getters beyond these, they probably need the same treatment, so I still need to check. A test should start many threads that call each getter together and assert that all threads get the same identical instance.